When the JS engine loads a script, the callback has no way to learn that the load succeeded. It only hears about failure. Today the timeout also decides whether to fail by checking a page-finished list, not whether the script itself reported that it loaded. The wanted behaviour is that a page reporting "/jsLoaded" hands the engine to the callback exactly once. A load that never reports should fail when the timeout expires. Each load should get one outcome and not both.

Right now the callback interface has only reportError and fail. LoadTimeout calls fail when its list is empty once the flag-configured delay has passed, so success is judged by page-finished bookkeeping rather than by the script announcing itself. The existing test fires onPageFinished, sees nothing recorded, then sees two "fail" entries after the delay. I want the page to tell us it is ready. To do that, JsEngine registers itself as a JavascriptInterface named "gmsg", and its send(path) looks up the handler for that path and posts it to the main thread. JsGmsgHandler becomes a Runnable that calls callback.loaded(engine). I am adding loaded to JsCallback, so other implementers probably need updating.

The main edge case is ordering between success and the timeout, and also repeated messages. I could keep the list check, but a single settled flag on the engine is simpler. Both the handler and LoadTimeout touch it only on the main thread. The first one to run wins, and later runs do nothing. The test should call send("/jsLoaded") twice, idle the looper, and assert the engine was delivered only once. It should then advance past the timeout and pin down the fails that still show up.